Each call to TodoTaskDaoProvider.getTodoTaskDao builds a brand-new TodoTaskDatabase. Repeated calls therefore open separate database instances and return different DAOs. Callers should share one database for the app's lifetime, and repeated calls should hand back the same DAO.

Right now getTodoTaskDao calls TodoTaskDatabase.Companion.createDatabase(context) on every call and returns that new database's getTodoTaskDao(). Every caller gets its own database object over the same file. That wastes resources and probably splits any per-instance state across copies. The Javadoc even says "each call goes through createDatabase." The fix is to keep the database in a static field on the provider and create it lazily on first use. I use a static field, not an instance field, because callers construct new TodoTaskDaoProvider objects freely. I guard creation with a synchronized block on the class so concurrent first calls cannot build two databases.

One edge case: the context passed on the first call is the one whose application context is used. Later contexts are ignored, and the doc comment needs to say so. The database instance's getTodoTaskDao probably returns a cached DAO. A test should assert that two calls on separate provider instances return the same DAO object.